The shared UI kit is being brought in line with ordinary Kotlin naming. Icon entries on TgIcons, the theme accent accessor and the language check are moving from function-style or PascalCase names to lowerCamelCase properties. The tutorials screen still uses the old forms: getAccent() and TgIcons.AttachFile, PlayArrowFill and Refresh. It needs to build against the renamed kit and keep looking exactly as it does now: the same accent colour following the user's choice, and the same attachment, play and refresh glyphs. The reason is one consistent vocabulary for every screen.

Today this tutorials file takes its accent colour from getAccent() in two places. TutorialRow stores it in a local named accent, and the Loading spinner passes it straight to CircularProgressIndicator. It also refers to TgIcons.AttachFile for the attachment count, TgIcons.PlayArrowFill on the thumbnail overlay, and TgIcons.Refresh on the retry button in Failed. The kit now spells icons in lowerCamelCase, as RowChevron and TopBar already do with chevronLeft and arrowForward, and the story page is switching to TgIcons.refresh. The theme accessor in the kit has become a lowercase accent property. So the old spellings here probably no longer resolve, and getAccent is likely gone with the rest of the old style.

For the accent I have two options: the kit's new accent property, or LocalAccent.current. In TutorialRow the local variable is already called accent, so assigning the kit property to it would read as a self-reference and shadow the top-level name. That is confusing even where it compiles. The kit itself makes the same choice: TgSwitch and Segmented assign LocalAccent.current to a local accent. I follow that pattern in TutorialRow, and in Loading too so the file reads one way throughout. That means importing LocalAccent from the theme package in place of getAccent. Both call sites run inside composable bodies, so reading the composition local is valid there. The colour still comes from the same LocalAccent, so the user-chosen accent behaves as before.

The icon changes are pure renames: attachFile, playArrowFill and refresh. The tint, the 15dp size and the size * 0.62f scaling stay as they are. The retry button keeps its enabled condition tied to !TutorialsStore.loading and its onRetry callback. Nothing in the layout or the strings moves. Any other tutorial screens that still use getAccent or PascalCase icon names need a look, because the build will reject them too.

There is no logic here to unit-test. What matters is that the module compiles against the renamed kit. After that, a quick visual check should confirm three things. The spinner and row highlights follow a changed accent. The play glyph and the attachment glyph still render. The retry button in the failed state shows the refresh icon and is disabled while loading.